The app-start test only checks that relaunching MainActivity records "main-stop" as the last service message. It never checks that an intent actually goes to ft_service or that the service stops when it gets it. The test should prove the stop message really reaches the service and really shuts it down, the way Android would deliver it.

Right now the second-launch test asserts that the page index is 1 and that last_service_message() returns "main-stop". That helper probably reads a recorded value, so the assertion shows the activity meant to send the stop, not that an intent went out or that ft_service reacts to it. A bug in how the message is packed into the intent, or in how the service handles it, would still pass.

I'll take the next started service from Robolectric's shadow of app and check that its "service_message" extra is "main-stop". Then I'll hand that same intent to a service built with Robolectric.buildService, run create and startCommand, and assert through the service's shadow that isStoppedBySelf is true. Reusing the captured intent, rather than building a new one, ties the sender and receiver together. If getNextStartedService returns null, the test fails, which is correct. This needs imports for Intent, shadowOf, assertTrue, Robolectric and ServiceController. last_service_message may now be unused in this test.